The category list in AlbumFragment applies its font through an unclear helper, `d.a.a.a.f`, while other screens go through their own font wrappers. Fonts should come from one consistent library across the app. That keeps the category labels styled like the navigation items and easier to maintain.

Right now AlbumFragment builds a TextView per category, gives it the action-bar text appearance when needed, and then calls `f.a(getContext(), tv, getString(R.string.font_regular))` from an import whose purpose is unclear from its name. In the same move, NavigationListAdapter drops `FontHelper.applyFont` for `CalligraphyUtils.applyFontToTextView`, and BaseActivity wraps its base context with `CalligraphyContextWrapper.wrap` instead of `ContextWrapperFactory.wrap`. So the app is settling on Calligraphy, and this fragment should match. Otherwise it keeps pulling in an unrelated font path.

I'll swap the import for `uk.co.chrisjenx.calligraphy.CalligraphyUtils` and call `applyFontToTextView` with the same context, view and `font_regular` string. The call stays after `setTextAppearance`, so the font isn't overwritten by the style. The null-category "all categories" label stays unchanged. Other callers of `d.a.a.a.f` probably need the same treatment, and the build dependency has to include Calligraphy. A quick check should confirm the category labels still render in the regular font.